The event wiring between sequencers, programmables and the remote variable dispatcher is loose. Whether a Programmable can be listened to is only discovered at run time: the dispatcher looks up add/removePropertyChangeListener by name, and an object without them is simply never heard, leaving just an error print. The Sequencer base class also keeps its own state, mode and listener list, which concrete sequencers have to route through. I want listener registration to be part of the Programmable contract, checked at compile time. I also want Sequencer to describe only what the control panels see, with each concrete sequencer owning its state, mode and listeners.

Today Sequencer keeps a protected PropertyChangeSupport, an active state name starting at "Ready" and a sequencing mode starting at null. setActiveStateName fires "sequencerState". setSequencingMode fires "sequencerMode" when getValidModeStrings contains the new value. Otherwise it fires again with a null old value and the current mode, so panels snap back. A subclass therefore has to go through the protected field and setter to report anything. That is awkward if it keeps its own listener list, and I suspect some subclasses do. I'll turn add/removePropertyChangeListener, getActiveStateName, getSequencingMode and setSequencingMode into abstract methods, keep the javadoc as the contract, and leave the mode-list part as it is.

The catch is that every concrete Sequencer must now supply all five methods, including the refusal behaviour for an invalid mode. Any subclass that used propertyChange or setActiveStateName directly will stop compiling, and I still need to check each one. I considered keeping a default implementation in the base class. But then the base's list and a subclass's list could both exist and drift apart, which is what I want to rule out.

On the dispatcher side, callListenerMethod uses reflection and swallows ReflectiveOperationException. Declaring the two listener methods on Programmable lets addProgrammable and removeProgrammable call them directly, so the helper can go. Every Programmable implementer then has to declare them, which I also need to check. Tests should pin down a few things. A listener on a concrete sequencer receives "sequencerState" and "sequencerMode". An invalid mode leaves the mode unchanged and re-reports the current one. Adding a programmable to the dispatcher delivers its events, and removing it stops them.